Several client tests build item tooltips by hand. They seed a list with a fake name line and post the tooltip event themselves, sometimes with no player and an empty context. That skips the game's own tooltip path, so a listener that only works because of the hand-built setup would still pass, and a real ordering or registration problem would go unnoticed. The milk tooltip is also checked twice, once in the milk behaviour tests and once in the dedicated tooltip tests. Tooltip tests should read the tooltip the game actually produces, and each behaviour should be checked in one place.

The milk behaviour test class ends with `milkItemsGetAnEffectLineUnderTheirName`. Its static `tooltip` helper starts a list with `stack.getHoverName()` and posts a new `ItemTooltipEvent` on `NeoForge.EVENT_BUS` with a null player, `TooltipFlag.NORMAL` and `Item.TooltipContext.EMPTY`. It then maps each line to its translation key or plain string. It asserts that line 1 is `MilkTooltips.REMOVES_ALL` for the milk bucket and can of milk, `REMOVES_NEGATIVE` for the two chocolate variants, and that cod gets only its name line. The dedicated tooltip test asserts the same keys for the same four items, adds a check for the blue colour, and checks that an unrelated item gets one line. So this test adds nothing the tooltip test lacks, and its null player and empty context are further from the game than anything else in the suite.

I could port this helper to `getTooltipLines` the way I am doing in the other tooltip tests. That would still leave the same assertion in two places. I am removing the test and its helper, and with them the imports only they used: `ArrayList`, `Component`, `TooltipFlag`, `NeoForge` and `ItemTooltipEvent`. `List`, `Item` and `ItemStack` stay, because the remaining milk drinking tests probably still use them. Those tests, such as the one ending with blindness cleared, speed kept and one item left in hand, stay as they are.

Elsewhere the helpers switch to `ItemStack.getTooltipLines` with the client level and client player. Because the real path adds the item name, expectations that used the literal "Name" now need the real hover name, for example "Satchel". The drop-off line needs to be looked up by its real position, not assumed to be first. The tests should then pin that the effect line sits directly under the real name and that an unrelated item gets only its name.